The expandable adapter behind the detection-item fragment's part list has been renamed across the project, along with its methods for setting the part-item image map, binding the list view, and releasing resources. This fragment still refers to the old class and method names, so it no longer compiles and blocks the build. It should use the adapter's current name and API, and behave exactly as before: same list binding, same image-map updates when results change or defects are refreshed, and the same cleanup when the fragment is destroyed.

Right now CarDetectItemFragment imports PartExpandableAdapter and builds it in initViews with the activity, the fragment, orderBean and partList. It passes partItemImageMap through setPartImageMap, attaches the ExpandableListView with bindListView, and in onDestroy calls release() before nulling the field. The adapter has been renamed to DetectPartAdapter. Its methods are now setPartIdByValueId, setExpandableListView and releaseResources. Sibling files are getting the same kind of rename, such as screenOrientation becoming orientation and PendingAction becoming TransactionAction, so this is a naming pass, not a behaviour change.

The fix is mechanical. I swap the import and the field type, and change the constructor call, which keeps the same four arguments. Then I update every use of the map setter: once in initViews, once in the path that removes an entry from partItemImageMap when a result has an image, and once in the defect-refresh block next to setParts. I also change the view-binding call and the release call in onDestroy. I considered adding thin wrappers with the old names on the adapter so this fragment could stay untouched. That would leave two names for one operation while the rest of the codebase moves over, so I update the call sites here. Any other users of the old names elsewhere probably need the same treatment and still need a check.

One thing stays as it is: in the result-update path, the map setter runs before the adapter null check. After onDestroy nulls the field, a late call there would fail. That is worth a separate look, but it is out of scope here. For verification, a successful compile is the main test. Beyond that, I would check that expanding groups, updating a result's image and refreshing defects still refresh the list, and that destroying the fragment releases the adapter once.